The HTTP tests pick out handler replies by raw message codes such as 24 and 20. Nobody can tell what those numbers mean, and the tests will silently break if the codes are renumbered. The tests should refer to the handler's named message codes instead.

In HttpTest, the login-info test waits until the recorded answers contain a Message whose `what` equals 24. It then takes the first such message and reads the GetUserLoginInfoBean from its "Data" bundle entry. The 24 is a magic number. It only works as long as it happens to match the code that HttpHandler posts for a get-user-login-info reply. I'll swap it for HttpHandler.KSHTTP_GET_USER_LOGIN_INFO and add the import. That ties the test to the handler's own definition, so the meaning is readable and the test follows any renumbering.

MyTest has the same problem with 20 and 24. The 20 becomes KSHTTP_SERVICE_ERROR_CODE and the 24 becomes KSHTTP_GET_USER_LOGIN_INFO, so both tests should change together. Before relying on the constants I still need to confirm they hold 24 and 20. If they don't, the tests would change behaviour rather than just naming. The assertions stay as they are: the "127.0.0.1" login IP check, and the 1001 error code in MyTest.